The patient mapping between AIS and Life has bare string literals for the telecom type codes "PHONE" and "EMAIL" and for the insurance kind "GKV". The same telecom codes appear in both the outgoing and the reverse mapping. Nothing ties those copies together, so a typo or a later rename in one spot would quietly break phone or email transfer in one direction. The values should come from one shared place that the rest of the adapter can also use. The mapping results must not change: the same codes, the same first-wins behaviour, and "GKV" still set on every patient.

Today AisPatient builds Life telecoms by creating a Telecom with a CommunicationType whose code is set to the literal "PHONE" or "EMAIL". The reverse direction collects the source telecoms into a map keyed by the part of the type code before the first underscore, and its merge function keeps the first on duplicates. It then looks that map up with the same literals again. When mapping from Life, it also hard-codes "GKV" as kindOfInsurance. There is no bug at the moment, but the strings are repeated and not named. The forward and reverse telecom paths only agree because the literals happen to match.

I want to move these values into the adapter's existing Constants utility, next to Converters, and refer to them from both mapping directions. An enum for telecom types would look tidier. But the reverse path compares against a substring taken from arbitrary Life codes, and anything other than PHONE or EMAIL must simply be dropped. Plain string constants keep that comparison a simple map lookup and avoid any new parsing logic. I'll name the constants so it is clear which system each value belongs to: the telecom codes are Life type codes and the insurance kind is an AIS value.

The edge cases rest on the constant values being exactly "PHONE", "EMAIL" and "GKV". The underscore split means a code such as a PHONE-prefixed variant still maps to the mobile number only if the constant equals the bare prefix. If a constant gained a suffix, every incoming phone number would be lost. I'll also check whether other classes use the same literals and could share the constants, but that probably needs a separate look.

A test should pin the behaviour down in both directions. Mapping to Life should produce telecoms coded "PHONE" and "EMAIL". Mapping from Life should copy a prefixed phone code into the mobile number, keep the first of two telecoms with the same prefix, drop unknown prefixes, and always set kindOfInsurance to "GKV".